Several banner screens set up the banner with bare magic numbers for its style and indicator gravity, such as 2 and 7. A reader has to look up the library to know what these mean. The calls should say what they do by using the banner library's named settings. What each banner shows and where its indicator sits must not change.

In ProjectIntroductionActivity the banner setup calls banner.setBannerStyle(2) and banner.setIndicatorGravity(7). The comments say "banner style" and "indicator position", but the literals give no clue which style or which side is meant. The youth banner library already defines these values in BannerConfig. I'll use BannerConfig.NUM_INDICATOR for the style and BannerConfig.RIGHT for the gravity, and import com.youth.banner.BannerConfig. I prefer this to adding local constants because it keeps one source of truth with the library. I need to confirm that NUM_INDICATOR is 2 and RIGHT is 7 in the library version we use, otherwise the behaviour changes quietly.

The same literals appear in the other banner screens: MyorerdetailActivity, ZTenantDetailActivity and MyHouseDetailActivity. TenantFragment1 uses style 0, which becomes NOT_INDICATOR. MyHouseDetailActivity also passes a raw -2 and a local APP_DOWn set to 0 to TSnackbar.make, and I'll replace those with TSnackbar's named constants in the same pass. No logic changes here. A quick check is to open each banner and confirm the numeric indicator still appears on the right.